Some code in the audio activity has redundant temporaries. Two share-intent paths build a "listening to" fallback message in a throwaway variable before assigning it to the description. An editor reference is initialised to null and then assigned on the next line. The maximum playlist age is held in a one-use local. Clean these up without changing behaviour so the code reads more directly.

There are two places where the activity builds a share intent. In both, when `describeTrack` or the surrounding logic leaves `description` empty, the code calls `getString(R.string.listening_to, AppNameHelper.getAppName(this, appNameId))`. The result goes into a local `msg`, and only then is it copied into `description`. I can assign the `getString` result to `description` directly. The save-state block declares `SharedPreferences.Editor ed = null` and immediately overwrites it with `prefs.edit()`, so that becomes a single initialised declaration. The existing `ed != null` guard stays as it is. In the restore path, `maxAge` exists only to pass `DateUtils.DAY_IN_MILLIS` to `loadPlaylist`, so I can pass the constant inline.

Each change keeps the same values flowing to the same calls. The empty-description check, the intent type "text/plain" and the conditions around `prefs` and `status` are all untouched. No edge cases shift. In particular, an empty description still falls back to the app-name message, and the playlist still loads with a one-day age limit. A separate service class gets a similar tidy-up, swapping a fully qualified `java.io.File` for the short name. That is unrelated to this file. No new tests are needed. An existing test that sharing with no track description yields the "listening to" text would confirm nothing regressed.